The surveys feature module has no screen today. It only handles the attendee's answers and uploads them to the survey service. Attendees need to open the surveys about an event or another object from the app and see their own answers there. So the module should provide a survey screen that other parts of the app can reach by its path.

SurveysModule currently overrides only getAppComponents, which returns the DefaultSurveysAppComponent bundle built from context and product. It contributes nothing at screen level, so no route leads to a survey screen. A screen component, SurveysComponent, now exists. It has the path "/surveys", uses SurveyFragment, and takes its menu item from StandardMenuItemVH. The module has to register it by overriding getScreenComponents and returning a ComponentBundle keyed on SurveysComponent::class. I'll also update the class doc so it mentions the screen.

I'm constructing SurveysComponent directly, with no arguments, because the component doesn't need context or product. Its fragment is created on access. The class is open, and getConfig is an open method, so apps can subclass it to change the configuration. Other modules probably do this too, so it's worth checking how apps replace a registered screen bundle. A test should check that getScreenComponents returns exactly one bundle keyed on SurveysComponent, whose path is "/surveys", and that getAppComponents still returns the surveys app component.